The step-dispatch switch in ActivityLoader wraps every synchronous branch's result in an explicit cast to PathPlayerController2 before handing it to Single.just. This includes the no-op default, the tile branch, the cue-choice branch and the act-choice branch. The casts add noise and hide the real types. The code should read cleanly with the same behaviour, and this should match the wider cleanup of redundant casts in the repository code.

Right now each non-speech case of the kind switch builds its controller synchronously and passes it to Single.just with a cast to PathPlayerController2. That covers the NO_OP default for unknown step types and cases 2, 1 and 0, which call createTileActivity, createCueChoiceActivity and createActChoiceActivity. Case 3 is different: it already returns the asynchronous createSpeechActivity result without a cast. The casts are probably redundant. NO_OP and the create methods likely already produce a PathPlayerController2 or a subtype, so I plan to drop them and keep everything else the same.

The real risk is type inference. If a factory returns a subtype, Single.just would infer Single of that subtype, and because RxJava generics are invariant it would not match the method's return type. The casts may exist for exactly that reason. Returning the Single.just call directly should let Java 8 target typing infer PathPlayerController2 from the return type, but I still need to check each create method's declared return type and the project's source level. A clean compile is the main test. A test that dispatches each kind and checks which controller comes back should pass unchanged. The same lambda-cast cleanup in CourseRepository6 relies instead on inference of the lambda parameter types.